The Firestore completion listeners, the splash remote-config one among them, are written against unclear single-letter types and methods such as b.b.b.b.h.c_2, task.e(), document.b() and b.b.g.p().a(...). That makes them hard to read and tied to names that the public Firebase, Play Services Tasks and Gson APIs do not use. They should use the documented types and methods, with no change in behaviour.

Today SplashRemoteConfigListener implements c_2 over firestore.h. Its a(...) callback checks task.e() for success and takes the document from task.b(). It reads the "data" string from document.b() and parses it into AdConfig with new b.b.g.p().a(str, AdConfig.class). It passes the result to activity.storeSettings together with the AppState fetched from ServiceLocator. From how the code uses them, I read these as OnCompleteListener, Task.isSuccessful, getResult, DocumentSnapshot.getData and Gson.fromJson. So I map each call onto its named counterpart. I do not add a wrapper, which would only hide the same unclear names one level deeper.

The control flow stays the same. A failed task is still ignored here, and a null data map still skips storage. The listener still does not check that the document itself is non-null, and I keep that as it is in this pass. The other listeners (alert, map data, forecast query, hourly forecast) need the same rename, including getException and getId, and callers that register these listeners probably need a look. A test should feed a successful task with a "data" JSON string and confirm that storeSettings receives the parsed AdConfig. It should also confirm that a null data map causes no call.